On the VIP purchase screen, the pay dialog keeps showing the price of the first package the user picked. If they close it, choose a different package and tap pay again, the prices are stale. The dialog should always reflect the package currently selected.

Right now the click listener builds the pay dialog only when vipActivity.payDialog is null. It inflates dialog_pay_read into a new ActivityDialog and fills the price texts at that point. After that the same dialog instance is reused. The price fields are written only while the dialog is built, so a later selection never reaches them. That is why users see the old package's price.

The fix that disturbs the least is to rebuild the dialog whenever it is not currently showing. I keep the existing skip only for the case where the dialog is already on screen, so a second tap does not stack another one. I could refresh the text views on the existing dialog instead, but that would mean keeping references to its views. Since all the filling already happens in the build path, rebuilding is simpler. I should check that the old dialog's listeners hold nothing that leaks. A test should select package A, open and dismiss the dialog, select B, tap pay, and check that B's price shows.